In the palette colour grid, pressing LEFT on the first swatch of a row wraps the cursor to the end of that row. When the grid has fewer swatches than a full row, the cursor lands past the last swatch, on nothing. It should stop on the last real swatch instead.

In GameScreens, the LEFT handler decrements scrollPos. For the middle rows it already clamps the wrap target to gridSizes[colorIndex] - 1. The first row is the exception: when scrollPos goes below zero, it sets scrollPos to columnsPerRow - 1 with no clamp at all. A palette whose grid is shorter than one row therefore leaves the cursor at an index with no swatch behind it. What happens after that, such as drawing or FIRE on it, probably misbehaves and still needs a look. I'll clamp the first-row case the same way as the row-boundary case, taking the smaller of columnsPerRow - 1 and gridSizes[colorIndex] - 1, so both wrap paths follow one rule. I'm choosing this over a modulo rewrite because it touches only the faulty branch.

For the test, ShopTest already buys palette 7 and enters the grid. I'll press DOWN and LEFT there and assert that scrollPos equals gridSizes[0] - 1. That assertion holds only if the grid fits in one row, and it pins the clamp only when the row is not full. Then I press RIGHT to move back before the existing FIRE, RIGHT, FIRE sequence, so that the edit flow stays the same.